Opening and closing the navigation drawer does not set the action bar title the way it should. When the drawer opens from the home button, the bar should read the app name. When a section such as Warnings is picked from the drawer, the drawer should close and the bar should show that section's title. The section's content should appear too. Today the drawer's open and closed callbacks change the title through the wrong action bar, so this flow probably breaks or leaves a stale title. The flow is central to navigation, so it should work and be covered by a test.

In `NavDrawerHelper`, the drawer toggle's `onDrawerOpened` and `onDrawerClosed` callbacks set the title through `navDrawerActivity.getActionBar()`. That is the framework action bar. The rest of the app, and the existing drawer tests, work with the support library: fragments come from `getSupportFragmentManager()`, and the activity exposes `getSupportActionBar()`. In an AppCompat activity the framework `getActionBar()` probably returns null, or an object nobody sees. So when the drawer finishes sliding, the title update either throws or changes nothing. The callbacks are the only place where the drawer-open and drawer-closed titles (`appTitleForDrawerOpened`, `appTitleForDrawerClosed`) get applied, so both directions are affected.

The fix is to call `getSupportActionBar()` in both callbacks. Nothing else in them changes: cancelling toasts when the drawer opens, calling super, and `invalidateOptionsMenu()` all stay. I could instead have the activity set the title itself when a section is selected. But the helper already owns the open and closed titles, and the bug is only which action bar it talks to, so routing around it would duplicate state. I should still check whether `getActionBar()` is used anywhere else in the helper or the activity.

The harder part is a test that reaches these callbacks at all. Under Robolectric the drawer does not simply snap open. `DrawerLayout` animates through its drag helper, and that animation advances from `computeScroll` during drawing, as on a device. If the test only idles the main looper, the drawer probably never reaches the settled open or closed state, and the callbacks never fire. So I'll add a small helper that repeatedly draws the decor view into a bitmap of its own size and advances the paused main looper by 50 ms each time, for 30 rounds. That is enough time for the slide to finish in either direction. The bitmap needs the decor view's real width and height, which is why the activity goes through `setup()` and `settle()` first.

The test then clicks the `android.R.id.home` menu item on the shadow activity and lets the drawer slide. It asserts that `isDrawerOpen(GravityCompat.START)` is true and that the support action bar title equals `R.string.app_name`. Next it finds the Warnings entry by scanning the drawer adapter's `NavDrawerItem`s for `LinkType.WARNINGS`, rather than hard-coding a position, since the order may change. It clicks that entry with `performItemClick` and slides again. It then asserts that the drawer is closed, that the title equals that item's own title, and that the fragment in `am_fragmentContainer_fl` has a view containing `fw_list_lv`.

One edge case: the scan for Warnings loops until it finds a match. If that entry ever disappears, the loop runs past the end of the adapter and fails with an index error, not a clear assertion, which is acceptable here. Comparing the title against the adapter item, not a fixed string, keeps the test tied to what the drawer actually shows. Checking the fragment's list view confirms that the section click did more than change the title.